When a player taps a score whose attached blob cannot be downloaded, the Home screen keeps showing its loading spinner indefinitely and never tells the player anything went wrong. A failed blob download should end the loading and show a short message saying the score's data could not be downloaded.

Of blob downloads, WiGame's handler today only reacts to a finished one. It reads the file and sends the com.wiyun.game.BLOB_DOWNLOADED broadcast with the name and bytes, and Home's receiver applies the blob and finishes. Nothing is broadcast when the download fails, so the loading view Home shows after an item click is never hidden. The download worker probably already posts message 1048 on failure with the blob's name as msg.obj, but the handler ignores it; I should confirm that. I'll mirror the success path with a broadcast, com.wiyun.game.BLOB_DOWNLOAD_FAILED, carrying the name. That keeps the SDK speaking to the UI only through broadcasts rather than calling into Home directly.

Home's filter needs the new action. HomeReceiver has to hand it to a method that hides loadingView and toasts wy_toast_failed_to_download_blob. The test should point a score's blob_url at an unreachable port and click it. It should then check that loadingView goes from VISIBLE to GONE and that the latest toast reads "The score's data could not be downloaded".